When several opponents (kind 13) are looked up together, their callbacks share one team list. If more than one opponent turns out to have no team, the combined result never comes back and the world tour view never gets its sorted opponent teams. The result should arrive as soon as every opponent has answered, whether or not each one has a team.

Each DeferredCallback for kind 13 adds the opponent's team to the shared `teams` list, or increments its own `missing` field when the team is null. It finishes when `teams.size() + missing >= uids.size()`. `teams` is shared, but `missing` belongs to one instance, so each callback only sees its own miss. With two or more teamless opponents, no callback's sum ever reaches `uids.size()`, and the sort and delivery never run. With exactly one teamless opponent it only works if that opponent happens to answer last.

The cleanest fix would be to pass a shared counter in through the constructor. That means changing every caller, and I want to keep this fix inside this file. Instead I key a static shared count on the team list itself. The key must be an IdentityHashMap: ArrayList's equals and hashCode depend on its contents, and those change every time a team is added. I remove the entry once completion fires, so it does not pile up. A lookup that never completes would still leave its entry behind, which is worth noting. The map is not synchronized. That is probably fine if these callbacks all run on one thread, but it still needs a look. I keep `missing` updated since other code may read it. A test should use three uids where two answer null, and check that the result is delivered exactly once, with the single team.